In ProcessingSignalSpecificationDAO, copyTo(obj, dirtyFieldOnly) honours the dirty-only flag only for this class's own attributes. Inherited specification fields are still copied in full, so a dirty-only copy can overwrite target fields that never changed. Inherited fields should follow the same dirty-only mode.

Today copyTo(ProcessingSignalSpecificationDAO, boolean) returns early on a null target. In dirty-only mode it also returns early when the source is clean. Otherwise it builds dirtyMap and then calls the one-argument super.copyTo(obj). That call drops the flag, so every ResourceSpecificationDAO field is copied whether or not it is dirty. Only processingSignalType and the other own attributes are filtered through dirtyMap. The fix is to call the two-argument super.copyTo(obj, dirtyFieldOnly) so the parent uses the same filter. The alternative is to check parent attribute names against dirtyMap here, but that would duplicate the parent's logic, so I won't do that. The javadoc needs updating to match. Extended attributes are still replaced wholesale, and a null target or clean source still copies nothing.

The same one-argument super call appears in many sibling DAOs, such as CustomObjectSpecificationDAO and PhysicalConnectorConditionDAO, and they need the same change so copying behaves the same across the hierarchy. Whether every superclass actually has a two-argument copyTo that reads its own dirty set probably still needs a look up the chain. A test should mark only one own field and one inherited field dirty, run the copy in dirty-only mode, and check that untouched inherited fields on the target keep their values. A second test should check that with dirtyFieldOnly false everything is still copied.